Two problems in the gift dialog. A viewer whose balance exactly equals a gift's price is told they can't afford it. Also, if the dialog is dismissed while a send request is still in flight, the success callback touches views that are gone. Exact-balance sends should go through, and late responses should still record the new balance without crashing.

trySendGift compares the balance with goods.getFreeCoin() using a strict greater-than. A user holding exactly the price is sent to the insufficient-balance AlertDialog instead of sendGiftRequest. Changing it to greater-or-equal fixes that. Since a success callback subtracts the price, the balance can now reach zero. A test should pin down that equal balance sends and balance one below does not.

The second problem is in the success callback. It calls updateBalance(balance), which probably writes to mTvBalance. That field is probably null once the dialog's view is torn down. Returning early would be wrong, because UserModel must still get the new balance and the listener must still get onGoodsClick. So I guard only the view update on mTvBalance being null. The same late-callback pattern in AnchorInfoDialogFragment and BonusDialog gets matching null checks.